Several Javadoc comments in FileItem, and in other classes such as BackupReport, say a method was "added by helper P5". That phrase means nothing to a reader and clutters the documentation. The comments should keep only what the method does and who calls it.

The Javadoc on FileItem.isCode, isSvg and isModified contains a parenthetical like "added by helper P5 for app.ui.SettingsContent …". It is unclear what "helper P5" refers to, and it says nothing about the method's behaviour. A reader who wants to know what isModified returns gains nothing from it. The useful parts are the callers (SettingsContent, ComposeContentLambda) and the notes that the extension list is a guess and that an immutable FileItem is never modified. I keep those and drop only the "added by helper P5" words.

I make no code changes. Extension matching, the SVG check and isModified's constant result all stay as they are. The same phrase appears in BackupReport's problems comment and probably in other files, so I should search the whole project for "helper P5" and clean every instance the same way. Since only comments change, no test is needed beyond the existing suite still compiling and passing.